The second Int parameter of prepareFeedResource and downloadFeedResource carries the major version a stored template or variation must match. Across the interface, implementations and Rx helpers it is called largestAllowedMediaDimension, sampleResourcesLimit, id or index. These names mislead callers and readers. The parameter should carry one clear name everywhere so its purpose is obvious.

In the debug repository the parameter is called index, and the KDoc says it is unused for files in the template folder. For every other resource it is passed unchanged to the wrapped assetsRepository. In the real implementation it is compared against the major version of the stored VariationJson or TemplateWithAssetJson. On a match the stored path is returned; otherwise the asset is downloaded again. So the value is a required version. The Java interface calls it largestAllowedMediaDimension, the Rx extension functions call it sampleResourcesLimit, and the implementation calls it id. None of these describe what the code does.

I'll rename it to requiredVersion in the interface, AssetsRepositoryImpl, the Rx helpers getTemplate and getVariation, and this debug wrapper. I'll also update the comments that mention id or index. This is only a rename; behaviour stays the same, and the debug path still ignores the value for template-folder files. Because Kotlin callers might pass the argument by name, I still need to search call sites for named arguments using the old names. No new test is needed beyond the existing ones compiling and passing.